Alert dialogs throughout the app pass a bare 0 as the window background color when they are set up through the shared helper that applies a background and finds the "yes" button. A reader cannot tell whether that 0 means "transparent," "no color," or some default. The call sites should state their intent plainly, so the dialog backgrounds are obviously meant to be transparent. Behaviour must not change.

In this listener, two confirmation dialogs call AppHelpers.setBackgroundAndFindView with 0 as the first argument. One asks about deleting a tagged device in DeviceTaggingActivity, and the other asks about submitting an exam in ExamDashboardActivity. The helper applies that value as the dialog window's background and then returns the view with id R.id.yes, which the caller casts to Button or AppCompatButton. The 0 is an ARGB color int, fully transparent black. It works, but it reads like a magic number, and the same pattern is repeated across many activities, adapters and listeners.

I'll replace the literal with Color.TRANSPARENT. That constant is defined as 0, so the rendered result is identical and no dialog looks different. I am not adding a wrapper or a new helper overload, because that would spread the change further than this readability fix warrants. This file needs an android.graphics.Color import if it doesn't already have one, and I should confirm that. The same substitution goes into every other caller of the helper, such as MainActivity's logout dialog, LeaveFormActivity, PopulateAgendaActivity and the adapters, so the codebase stays consistent. No other logic changes: the button wiring, the visibility calls and the click handlers stay as they are. Since the value is the same, tests don't need new assertions. A build check confirming every call site compiles with its import, plus a quick visual check that the dialogs still show transparent window backgrounds, is enough.